In the problem browser panel, only the selector list reliably shows the current assignment problem. The supplier, demander, correction, proposal and restriction lists are refilled when a problem is set, but their visible lists do not seem to pick up the new contents. They stay empty or stale. Selectors only work because their model is swapped out wholesale each time. All six lists should behave the same way: when a problem is set or changed, each one should show that problem's objects. Changes to any model, selectors included, should keep reaching the panel as they do now.

Right now `initialize` assigns the six `ivjListModel*` fields directly. The comment there says this bypasses the setters, so the panel's event handler is never registered on those models. When `setthisAssignmentProblem` runs, the supplier, demander, correction, proposal and restriction connections refill their models in place. Nothing is listening, so probably nothing moves the refilled model into its list. `connEtoM4` works around this for selectors alone. It builds a fresh `CokeKbObjectListModel` and passes it through `setListModelSelectors`, which moves the handler onto the new model so its change events reach `connEtoM10`. That explains why selectors work and the others do not.

I want one pattern for all six. `initialize` should create each model through its setter, so the handler is attached from the start. `connEtoM4` should then refill the selector model in place with `setObjectList(getAllSelectors())`, like the other lists do. Keeping the replace-the-model approach and copying it to the other five lists would also work, but it throws away a model on every problem change and makes the handler move each time. Registering once and refilling is simpler and matches what the other connections already expect. The null check on `getthisAssignmentProblem()` stays, so an unset problem leaves the models untouched.

Before relying on this, I need to check what the setters actually do at the time `initialize` calls them. If a setter reaches for a JList or connection method that is only built later in `initialize`, calling it this early could fail or register the handler twice once `initConnections` runs. The comments in `setthisAssignmentProblem` and on `connEtoM4` need updating to drop the idea that selectors are special. A test should set a problem and check that every one of the six lists shows its objects. It should then set a different problem and check that all six update. Finally, it should refill the selector model and confirm the change still triggers `connEtoM10`.